RangePreference saves its minute range into the alarm rows through the helper class `v` and its overloaded method `a`. These names hide whether a call reads a row or writes one back. This code should use the readable alarm helper that other preferences already use, with no change in behaviour.

Today `saveRangeToAlarms` loops over ids 1 to 25 and calls `v.a(contentResolver, id)` to load each `Alarm`. For every non-null alarm it sets `minutes` to `fromMinutes` and `rangeEndMinutes` to `toMinutes`. It then calls `v.a(context, alarm)` to store the alarm. Both calls share one name, so only the argument types show which one is the lookup and which is the update. The Javadoc repeats this unclear naming. Other callers, such as AppUtils, are switching to `AlarmHelper.getAlarm` and `AlarmHelper.updateAlarm`, and HourlyTextPreference already imports `AlarmHelper`. I want this class to match them.

I'll swap the import and both calls, and rewrite the doc comment to name the real methods. I'm not adding a wrapper or keeping `v` as an alias, because two names for one helper would invite drift. The loop, the null check, the progress-dialog handling and the background-thread context all stay the same. I still need to check that `getAlarm` returns null for missing rows just as before. A test should confirm that each existing row from 1 to 25 ends up with the new minutes and rangeEndMinutes, and that missing rows are skipped.